Presenters, article sources and fragments that talk to the API downcast the injected IApiInteractor to ApiInteractorImpl before every call. This ties them to one concrete class and makes it hard to swap in another implementation or a test double. Callers should use the interface directly.

In CategoriesOnboardingPresenter, fetchArticleCategories and updateUserCategories are both called through a cast of apiInteractor to ApiInteractorImpl. MainPresenter, SearchPresenter, WebsPresenter, GeneratedFeedArticleInteractor, KeywordsArticleSource and EditSourceFragment use the same pattern. Any IApiInteractor that is not ApiInteractorImpl, such as a mock in a unit test, would throw ClassCastException at these call sites. The cast is only needed because these methods probably live on the implementation and are not declared on the interface. So the real fix is to make sure IApiInteractor declares every method the callers need, with the same signatures and return types, and then call it plainly.

Keeping the casts and guarding them with instanceof checks would keep the coupling in place and gain nothing. Once the casts are gone, several files no longer need their ApiInteractorImpl import, and those imports should be removed. The reactive chains stay exactly as they are: the same subscribeOn, flatMap and error handling. A test should inject a mock IApiInteractor into the onboarding presenter and check that categories are fetched and that user categories are updated without any cast failing.